The song card no longer builds against the types around it. The column's top arrangement, the plugin menu entries, and the composition local behind the lyrics row colors are still typed and looked up the old way. The call for the song card's plugin entries also has nothing to resolve to. The card should compile again and behave as before: one plugin menu item per entry returned for songs, and the lyrics icon tinted from the player state's text color at reduced alpha.

Right now the card's column builds its measure policy from `ArtworkBuilder.TOP`, but the local is typed as `JSVariable`. The plugin loop casts the result of `SongMetadata.entries(Query.SONG, composer)` to a list of `FlowHelpers`, and it reads `entry.label` from each one. The lyrics row reads `PlayerState2` through a `TokenHolder` taken from `UnitRef.LOCAL`. These declarations are probably out of step with what the surrounding code now exposes. `ArtworkBuilder.TOP` is typed as `nz7`, an unclear name that I keep as it is. The entries are `FetchKey` values, and the player-state local lives at `PlayerStateKey.local` as a `ValueStateFactory`.

`SongMetadata` only offers `rememberEntries(query, composer)`. That method already consumes the local fetcher and returns an empty list when there is none. I could point the card straight at `rememberEntries`. I'd rather give `SongMetadata` a small `entries` method that delegates to it, so the card's call site stays as it is and the null-fetcher fallback stays in one place. For the other two spots I only retype the locals and move the lyrics lookup to `PlayerStateKey.local`. The tint math stays the same: `textColor` copied at 0.7 alpha.

I also need to check that `FetchKey` really has a `label` field. Any other callers that cast entries to `FlowHelpers` or read `UnitRef.LOCAL` probably need the same update. For edge cases, an empty entries list must add no menu items, and a missing fetcher must yield an empty list rather than a crash. A test should check that `entries` returns the same result as `rememberEntries` for `Query.SONG`, that it returns an empty list with no fetcher, and that the lyrics icon's tint equals the provided text color at 0.7 alpha.